When the splash screen's session check finishes, its result is delivered from a background thread, and the navigation to home, onboarding or login runs on that thread. Navigation has to happen on the main thread, otherwise the app can crash or misbehave on startup.

Today SplashContent collects viewModel.events inside a LaunchedEffect keyed on the view model. For each Screen it calls onNavigateToHome, onNavigateToOnBoard or onNavigateToLogin. The task says the session check announces its result from a background thread, and the comment I am writing records that. I suspect the collector then runs those navigation callbacks off the main thread, though the flow's implementation still needs a look. The same thing shows up in other collectors, such as the paywall's purchase events and the profile's logout events.

The fix that touches the least is to wrap the collect call in withContext(Dispatchers.Main). Then every callback runs on the main thread no matter how the flow is produced. I am not changing where the view model emits, since other collectors may depend on that. The Screen cast and the three branches stay as they are. A test should start the app with each session outcome, check that the matching screen opens without a threading error, and check that each event navigates only once.